The job tests each carry their own copies of the same UI helpers. ClanHomeTest, WarTest and the settings tests all have their own code for tapping a drawer row, choosing a toolbar menu item, going back, reading a TextView's text and reading the latest dialog. Every copy repeats the RecyclerView measure, layout and click sequence, so any fix has to be made in several places, and the copies are already starting to differ. I want every job test to use one shared set of user steps, and the behaviour being tested should stay exactly as it is.

Right now ClanHomeTest defines its own private text helper. It also has a package-level clickDrawerItem, which looks up material_drawer_recycler_view, asks the FastAdapter for the identifier's position, scrolls to it, measures and lays out the list at 480 by 1600, and performs a click on the view holder. There is also a private back helper that calls onBackPressed on the front activity and then settles the host. WarTest has almost the same drawer code inline in openWarFields, plus its own menu, dialog, press and lastRequest helpers. The settings test has more of them. That is the duplication I want to remove.

My plan is to add a single package-private final class, Steps, in the jobs package. It will hold the view lookups, text, openDrawerItem, back, menu, dialog, press and title, along with the server-side helpers the other tests need. I could have promoted ClanHomeTest.clickDrawerItem to the shared spot, since it is already package-visible. But a neutral utility class is a better home than one particular test, and it doesn't make WarTest depend on ClanHomeTest. I also want openDrawerItem to settle the host and return the resulting front activity. Every call site clicks and then settles anyway, so folding the settle into the helper turns each navigation into one assertion.

In ClanHomeTest that means each clickDrawerItem-then-settle pair becomes a check that Steps.openDrawerItem(host, home, 3) is a ClanFeedActivity, and the same for identifier 7 and SettingsActivity. Back navigation uses Steps.back. The pending-request menu step turns into Steps.menu followed by a check on host.front(). That is needed because menu settles the host but returns nothing, while the old code asserted on the value settle returned. One behaviour changes subtly here. The shared menu helper, as WarTest wrote it, asserts that the item is visible before selecting it. So the pending-request item now has to be visible at that point. That is a stricter test, and I think it is the right one.

For the maintenance case I am replacing the MaterialDialog cast and the getTitleView read with Steps.title(). The test still expects HomeActivity to remain in front after tapping drawer item 5 while is_live is false. Steps.title has to read the latest ShadowDialog in the same way the old code did, or the assertion will quietly compare against something else.

Once ClanHomeTest stops using them, I can drop its imports of RecyclerView, Toolbar, View, TextView, MaterialDialog, FastAdapter and ShadowDialog. WarTest and the settings test need the same kind of cleanup, switching to static imports from Steps. I also have to check that no other test still calls ClanHomeTest.clickDrawerItem or WarTest.menu by those names before they go away.

This is a refactor, so the existing assertions are what pin it down. They cover the clan header values, the member listing from describe(), the live update to 33000, navigation to each activity and back to HomeActivity, and the maintenance dialog title. They should all pass unchanged. If a navigation assertion fails after this, the likely cause is how the helper settles or which activity it returns, not the app itself.